In the free edition, the reward-based trial can't be offered because the app never loads a rewarded ad and has no way to tell the UI whether one is ready. We want the app to fetch a rewarded ad only while the trial is on offer. Screens should show or hide the trial offer based on whether an ad is actually available.

Right now AdGate only coordinates full-screen ads. It holds a `pending` Producer and a private `showing` flag, and it defers work passed to runWhenReady until the ad is dismissed. Nothing requests a rewarded ad, and nothing exposes whether one is loaded. The trial offer therefore has no reliable signal to show or hide on. I'll put the readiness signal in AdGate as a Compose MutableState created with `mutableStateOf` and structural equality, starting at FALSE. Composables can then recompose when it flips, with no listener plumbing. A plain static boolean like `showing` wouldn't trigger recomposition.

The loader returns early unless EditionState.isTrialEligible() is true, so editions that can't take the trial never hit the ads SDK. It calls AdsSdk.load with the "rewarded" placement. On success it sets the state TRUE. On failure it logs the reason under "librera-ads" and sets it FALSE, so a stale TRUE can't linger. Callers still need to invoke the loader, probably at startup or when the offer screen opens. The UI has to read the state, and the ad-shown path probably needs to reset it. Tests should pin down three things: nothing loads when the trial isn't offered, success sets the state true, and failure sets it back to false.